Report cells that link to popups misbehave with some call data. An agent code or grouping value with a quote, double quote or angle bracket breaks out of the javascript call or the data-ac attribute, so the link fails or the page markup goes wrong. In the realtime-to-report links, a row whose queue is unknown links to the queue of the row before it, which opens the wrong report. A recipe with an empty queue ("q=&report=3") should give a query with one empty queue. All of these should behave correctly, with regression tests.

In agentiDecor, when the link is on and the value does not start with "<b>", the agent code goes as-is into the single-quoted agentTimeline(...) call inside the href and again as-is into data-ac. A value with an apostrophe ends the javascript string early. A double quote ends the attribute. I want the two places encoded differently. The script argument goes through ButtonGridSmartTableDecor.jsStringContent, which turns risky characters into \uXXXX escapes. The attribute goes through Str.safeHtml, so it holds entities like &#39; and &quot;. That means the existing expectation for "Agent/101" changes: inside the script it becomes 'Agent\u002f101', because the slash is escaped too, while data-ac stays "Agent/101". I'm keeping that as the new expected string rather than weakening the check.

GroupingDecor builds a groupBy('AgentsDO.byQueue', '...') call from the cell value in the same way. I'll pin it with a value holding a', b, " and <x>, and expect the \u0027, \u0022, \u003c and \u003e escapes inside the second argument. The same cell fed to agentiDecor must give both the escaped script argument and the entity-encoded data-ac in one link. That shows the two contexts are kept apart. Whether GroupingDecor needs a code change or only gains coverage still needs a look at its body.

RealtimeToReportDecor, set up with addQueueListInfo and filterByColumn("CODA_input", 8), maps the queue name in column 8 to an id from the queue-info table and adds it to the throwaway.do link. My guess is that the looked-up value sits in a field that is only written on a match. A row whose queue is missing would then reuse the previous row's id. The fix is to reset that value for every row, so an unknown queue gives a link with no CODA_input at all. In the test, row 0 has "q-sales" and must link to throwaway.do?CODA_input=7'. Row 1 has "q-gone", decorated right after on the same decorator instance, and must give throwaway.do?' with nothing carried over. The decorator needs an LDecoder built from the test server's servlet context, so I'll set it the same way the other tests do.

For the recipe, Query.buildQueryFromRecipe("q=&report=3", p) should give a query whose queues list is exactly one empty string. It should not throw, and the list should not come back empty. The existing assertThrows cases for "q=x" and for an unknown "color" parameter stay as they are, so the empty queue can't slip past them by loosening validation.

Edge cases: the "<b>Total</b>" row must still not get an agentTimeline link, and that check stays. The popupOkKoDetailDecor "?" case and the existing GroupingDecor '^\\s*$' expectation must keep passing, which shows that escaping doesn't change values that are already well-formed inside the regex string. The tests should check exact substrings, not just that something was escaped, so that a change to the encoding shows up as a failure.